Callers have to construct logging metadata for tracked elements, and animation dynamic-property entries and sets, directly from their classes. They want static helpers on AuthResult2 next to the existing parse helpers, so call sites get one consistent entry point for building these objects.

AuthResult2 today exposes only static parse helpers such as parseThemeUpdate, which delegates to toThemeUpdate. Anyone who needs a VeMetadata built from an ErrorBuilderFactory message, a StyleEntry holding a property, a value and a key path, or a MarkdownStyle wrapping an array of StyleEntry has to call those constructors directly. I'll add three thin static factories: metadata, dynamicProperty and dynamicProperties. Each one just forwards its arguments, apart from any Composer, to the matching constructor. Wrapping them here keeps construction in one place, following the same pattern as parseThemeUpdate.

The dynamic-property helpers take a Composer so they fit call sites inside composables. They never use it for now; I'm not adding remember-style caching, so every call returns a fresh object. I won't touch the key path or entries arrays, so null or empty input reaches the constructors unchanged. A test should check that each helper hands back an object carrying exactly the arguments it was given.